Our chart screens (HRV month, siesta, breath rate, sleep duration month, month overview and others) all format axis and point labels through a project-local formatter base class instead of the chart library's own formatter API. That extra layer gets in the way of keeping up with the library and makes each screen depend on code we have to maintain ourselves. Move these screens onto the library's standard formatter so the local base can be retired. Every chart must look exactly as it does now: same date labels, same blanks for negative positions, same whole-number point values.

Right now every formatter in HrvMonth2Fragment is an anonymous subclass of BaseValueFormatter from the `unnamed` package, overriding formatFloat(float). There are two kinds. The x-axis formatters for the SDNN, RMSSD, pNN50 and LF/HF line charts map a position to labels.get((int) value % labels.size()), but only when value >= 0. The point-value formatters on sdnndata, rmssddata, pnn50data and lhfdata return String.valueOf((int) value). Each chart installs its x-axis formatter in two places: once in the branch that reuses existing LineData, and once in the branch that builds it fresh. The comment explains why the reuse branch installs it again. The closure captures this call's labels list, so keeping the old formatter would show stale dates.

The need is to stop going through that local base. The library already has an abstract ValueFormatter in com.github.mikephil.charting.formatter. Its getFormattedValue(float) is the single hook for both axis and data labels. BaseValueFormatter probably just routes the library's callback into formatFloat, so it adds nothing. I could keep the local class and change what it extends, or add a default bridge method. But that would still leave a name the rest of the code depends on. Subclassing ValueFormatter directly and overriding getFormattedValue(float) is the smallest change that lets the local class go away. It is also mechanical: swap the import, the class name and the method name. The bodies stay as they are.

The behaviour I have to keep is in the bodies, so I will not touch them. The value >= 0 guard has to stay exactly where it is. As the comment says, casting -0.5 gives index 0, and without the guard the first label would show at a negative position. The modulo by labels.size() stays. So does the try around labels.get. I still need to check what its catch does with an empty list, because the modulo would divide by zero there. Truncation on point values stays a cast and not rounding, so 42.7 still reads "42" and -0.5 reads "0". Both branches per chart get the same rename, so the reuse path keeps installing a fresh closure over the current labels.

The same switch has to happen in the other screens, or the local base cannot be removed. Those are SiestaActivity, BreathRateFragment, SleepDurationMonth2Fragment and MonthFragment, plus any other user a project-wide search finds. In SleepDurationMonth2Fragment the left axis formatter turns zero into "无", and MonthFragment's fatigue and recovery axes cast to int; all of that has to stay unchanged. BreathRateFragment needs care. One of its data formatters overrides the four-argument getFormattedValue(value, entry, dataSetIndex, viewPortHandler), not formatFloat. I need to check that ValueFormatter still declares that overload, probably as a deprecated method, or that override will stop compiling.

@Override on every method is useful here. If a signature does not match the library class, the build fails instead of quietly falling back to a default that prints raw floats. Once all users have moved, I can delete BaseValueFormatter.

For tests, the x-axis formatter should return labels.get(0) for 0, wrap around for a value equal to labels.size(), and return the empty case for -0.5 rather than the first label. A second call with a different labels list, on a chart that already has data, must show the new labels. The point formatter should give "42" for 42.7 and "0" for -0.5. A quick manual look at each HRV chart and the other screens should confirm the date labels and hidden values look the same as before.